In browsing history, tapping a history row only goes through the general item-click handling in BrowsingHistoryFragment. Users want tapping an entry to offer deleting it, so they can clear single items from their history instead of only opening them.

Right now BrowsingHistoryItemListener implements BrowsingHistoryAdapter.OnHistoryItemClickListener. After the patch-redirect guard (PatchProxy.proxy with id 7374), it forwards the BaseProductInfo to the static BrowsingHistoryFragment.handleHistoryItemClick(fragment, product). The class comment says the click behaviour lives there. To let a row lead to deletion, I route the listener to a fragment instance method that shows a delete confirmation dialog for that product. I am not adding another branch inside handleHistoryItemClick, because the listener should state its intent directly. The adapter callback interface also gets a more general name, OnHistoryItemListener, since it is no longer only about clicks.

That rename means the adapter's interface declaration and anything else implementing or calling it need a look. The fragment needs a showDeleteDialog that is reachable from this class, and the class comment should be updated. The patch guard stays as it is. A test should check that invoking the listener with a product opens the delete dialog for that same product. It should also check that when the redirect reports isSupported, nothing is shown.